The writer screen does not build against the AndroidX libraries. Its toolbar setup, its fragment setup and its reply submission call methods by short, unclear names such as ContextCompat.f, actionBar.E and transaction.j. These are not part of the public API of those classes, and the reply call does not match the name the writer presenter exposes. The screen should compile and keep its behaviour. A reply shows a tinted back arrow and a new post shows a tinted close icon. The comment fragment is added only on first creation. Non-empty replies are still sent to the presenter.

Right now the action bar setup in WriterActivity loads two drawables through ContextCompat.f and tints them with a colour from ContextCompat.d. It hands one of them to actionBar.E, depending on whether replyTo is set, and sets the content description through actionBar.B. In onCreate, when savedInstanceState is null, it builds a transaction and calls transaction.b and then transaction.j. None of these names belong to the AndroidX ContextCompat, ActionBar or FragmentTransaction API, so the file cannot compile. The same pattern appears across the related fragments and activities, which all need the same treatment.

The mapping I'll use follows from the argument types. ContextCompat.f with a drawable id is getDrawable, and d with a colour id is getColor. Because E receives a Drawable here, it becomes the Drawable overload of setHomeAsUpIndicator. Elsewhere, D receives a resource id and takes the int overload. B takes a string resource and becomes setHomeActionContentDescription. For the transaction, b with a container id and a fragment is add(containerId, fragment), and j is a plain commit. I keep it as commit and do not switch to commitAllowingStateLoss, which other screens use in their own spots. That way state-loss behaviour stays exactly as it is in this activity.

The reply path calls writerPresenter.submitReply. That name probably doesn't match what the presenter offers now. The sibling contracts are being renamed too, for example updateComment2 to updateComment and deleteComment2 to deleteComment, and the matching writer call is submitComment3. I still need to check the presenter interface and its implementation so that the signature, taking the id, the draft from ConversationItemImpl.createDraft and args, lines up. The guard stays as it is: nothing is sent when content or replyTo.getId() is empty, and the result set earlier still stands.

A test should check several things. It should confirm the back drawable shows for a reply and the close drawable for a new post, both tinted with the primary text colour. It should check that the home content description is a11y_back. The comment fragment should be added exactly once, and not again after recreation. Finally, the presenter should receive the reply only when both the content and the target id are non-empty.